The abstract Callback class is hard to read and its hooks are misleadingly named. onNext and onErrorBySm call their argument gSessionObj even though it is any parsed response. onErrorData names its last two parameters json and url, yet it is actually passed the response md5 and the request parameters. onSucceed is also cluttered with redundant casts. Subclass authors need accurate names and cleaner code. Behaviour must not change.

onSucceed parses the content with JsonUtils.fromJson into a BaseData using mType. It then cancels the loading dialog and branches on the result. A ret of 1 goes to onNext. Otherwise, an error of -7 triggers loginBack. A ret of 100002 goes to onErrorBySm, and anything else goes to onError plus onErrorData, which receives ret, msg, md5 and request.mParameters. Any exception reports -10086 with a "请求失败:" prefix.

The signature of onErrorData says json and url, which sends implementers looking for the wrong things. I'll rename those parameters to md5 and parameters, matching what is passed. I'll rename gSessionObj to data in onNext and onErrorBySm. Java parameter names aren't part of an override's contract, so subclasses compile unchanged.

The cleanup is the casts. The explicit (BaseData) on the fromJson result goes, on the assumption that fromJson is generic enough to infer the target type; I should confirm that compiles. The repeated ((BaseData) baseData) casts go because the variable is already typed BaseData. The (String) on request.params.get("do") can also go, since string concatenation accepts any object. One small edge: a non-String value would now print via toString rather than fail the cast inside the catch. I'll keep the unchecked (T) casts, because onNext and onErrorBySm need T.

The PostFormRequest constructor parameter is being renamed from mParams to params in the same spirit. Tests should pin the existing dispatch: ret 1 calls onNext, ret 100002 calls onErrorBySm, error -7 calls loginBack, other ret values call onError and onErrorData with the md5 and parameters, and a parse failure yields -10086.